ProcessCoverage.refreshCoverage guards its work behind an instanceof check on the simulator, although only the symbolic simulator ever refreshes coverage. The dead branch hides that assumption and adds nesting. I want it gone, with the same colouring of visited edges.

Right now refreshCoverage clears the view's colours. Only if panel.simulator is a SymbolicSimulator does it fetch the CoverageRegistry and, for each visited SystemEdge, mark it VISITED. It does that only when the registry is active, the edge's process index is within processCoverages, and that slot holds this host. After that it repaints. The instanceof test suggests other simulators might call in, but as far as I can tell coverage refresh is driven only by the symbolic simulator. I still need to check every caller of refreshCoverage to be sure. I'm removing the guard and casting directly, with a comment stating the assumption. If a non-symbolic simulator ever reached this path, it would now fail loudly with a ClassCastException instead of silently showing no coverage. I prefer that.

The loop body, the active check and the bounds check on processCoverages stay exactly as they are. The colours are still cleared first and the view still repainted. A test should confirm that a symbolic simulator's panel colours its own process's visited edges and leaves other processes' edges uncoloured.